A PictoView created in code, without XML attributes, never has its ratio destination set. Sizing it by its ratio then misbehaves. It should act like a view inflated without a ratioDest attribute, where the ratio drives the height, so programmatic and XML-built pictos size the same way.

Right now `ratioDestination` is declared with no initializer, so it starts as null. The setup path only reaches `initAttributes` when `attrs` is non-null, and the existing comment even admits that ratioDestination is left unset in that case. Any code that later reads `ratioDestination` to decide whether the ratio scales the width or the height therefore gets null for a picto built in code. Depending on how that read is written, this probably either throws or falls into the wrong branch.

I'll initialize the field to `RatioDestination.Height` at declaration. That matches what I expect the no-ratioDest XML case to default to, though I still need to confirm the default `initAttributes` uses when the attribute is missing. Setting it at the field means the attrs path can still override it. That is simpler than adding an else branch to the `attrs != null` check. I'll update the comment so it says that typeface, gravity and the saved background stay unset, and that the ratio drives the height. A test should build a PictoView with null attrs and check that it measures with height derived from the ratio, the same as an XML view without ratioDest.